UI tests can tap a view by its id or tap a piece of text, but in lists every row reuses the same ids, so a test can't press the button that belongs to one particular row, such as the one beside a given name. Tests need to target a row's button by the text that row shows.

The driver already finds text through withText(root(), text) and checks a candidate with usable(v, id). Tapping by id alone probably takes whichever match comes first, which in a list is rarely the row the test means. My plan is to start from the view showing the text and climb its parents, asking usable(ancestor, id) at each level. I stop at the first hit, so the nearest enclosing row wins and the climb never reaches the list, where the first row's button would answer. The climb also ends when a parent is not a View.

I run the whole search inside waitUntil, clearing found[0] on every poll, because rows load late and get rebound, and a view found on an earlier poll may be stale. Like the other helpers, it also waits for !covered() before tapping. The timeout message names both the text and the id. A test should tap the button in a row that is not the first and check that this row's action took effect.